The static fields and accessors in CatalogRepository have misleading names. "groups" holds the user's orders. "orders" holds pickup points. "categories" holds promotions. "cities" holds notifications. Anyone reading the orders screen or the splash loading code is misled about what each list contains. Every accessor should be named after the data it actually holds, and the app's behaviour should stay exactly as it is.

In OrdersActivity, updateOrdersList reads CatalogRepository.getGroups() for two things: whether to show the placeholder, which happens when the size is 0, and the list passed to OrderAdapter. The loadOrders callback stores response.body().getItems() with setGroups, and only when checkResponse accepts the response. The field behind these accessors is a List<Order>, so the name "groups" is plainly wrong. Meanwhile "orders" holds PickupPoint entries, which is confusing when a real order list sits right next to it.

I am renaming in the repository itself instead of adding comments or wrapper aliases, because aliases would leave both names in use. This screen moves to getOrders/setOrders. The pickup points move to getPickupPoints/setPickupPoints, and the same pass covers promotions and notifications. Since the name "orders" now means a different type, every caller has to be updated together, including SplashActivity, CatalogFragment and OrderDoneActivity. The compiler catches most mismatches by type. Even so, I still need to check any call sites that are not obvious. The placeholder rule, the adapter, and keeping the old data when a response is rejected all stay the same. A test should confirm that orders stored via setOrders drive both the placeholder and the adapter.